The chat screen's room-timeline sync hands its timeline listener handle back to the caller through `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal type, not a public API, and it makes the code hard to read. The caller should still be able to cancel the listener when the conversation closes or fails, but through an ordinary, readable Kotlin API. Opening and paginating a room must behave exactly as it does now.

Today `NativeMatrixChat` creates an empty `Ref.ObjectRef<TaskHandle?>` and passes it into the `NativeRoomTimelineSync` constructor. `invoke` stores the result of `timeline.addListener` in `listener.element`, and the caller's `finally` block cancels `listener.element`. This works, but it depends on `kotlin.jvm.internal`, which is not meant for application code. It also hides an output parameter among a dozen constructor inputs. The simplest fix the code suggests is to let the sync object own the handle. I will expose a `listenerHandle` property with a private setter and drop the `Ref` parameter and import. A callback or a return value would not work well: `invoke` ends in `awaitCancellation`, so once the listener is installed it never returns normally. That means the handle has to be readable from outside while the call is still suspended.

In the caller, the sync object has to be built before the `try` so that `finally` can reach it. The constructor only stores its arguments, so moving it out of the `try` should not change error handling. If `invoke` returns early because the client does not know the room, or throws before `addListener`, the handle stays null and the safe-call cancel does nothing, as it does now. While I'm here, I'll rename `hasMore` to `reachedStart`. `more.value` is set to its negation, so the value probably means the start of history was reached. The behaviour stays the same. A test should check that cancelling the effect cancels the installed listener handle, and that a failure before installation leaves nothing to cancel.